The Dagger factories wrap module provider results in an unclear helper, `nd0.e_2.e`, instead of the standard Dagger null check. That hides what the call does and ties generated-style code to an opaque class. Every factory should use Dagger's own non-null check for `@Provides` results, so the intent is plain.

In `AuthorizationCacheFactory`, the static provider method returns `e_2.e(instance.provideAuthorizationMemorySource(session, request))`. The only import from the `nd0` package is that helper. Its name is unclear, though it probably checks for null. The same pattern runs through many other factories: navigators, URL parsers, presenters, repositories, caches. I want one recognizable contract everywhere, so I switch each site to `dagger.internal.Preconditions.checkNotNullFromProvides`. It already lives in the Dagger runtime these factories import from, and it is the call Dagger uses for non-null `@Provides` results.

Here I replace the `nd0.e_2` import with `dagger.internal.Preconditions`. The other files call it fully qualified. The module call and its arguments stay exactly as they are. I still need to confirm `e_2.e` matched the Dagger check in behavior, and whether anything else uses it before it could go. A test should pin down that a non-null module result is returned unchanged and a null one throws.